The city-picker tests select "上海" by calling performItemClick directly on the ListView with a null view. That skips the real touch path, so they don't prove a user tap on the row works. They should select the city the way a user would.

Right now the rules test waits for the picker fragment and for the "上海" row, then calls list.performItemClick(null, position, 0). That fires the item listener directly. It passes a null view, ignores whether the row is actually laid out and visible, and bypasses any touch handling. The test then checks for the "该城市暂未开通" toast and an empty cached city. A regression where taps never reach the row would still pass. The same shortcut sits in AppShellJobsTest's picker test, so both change together.

I'll tap the row's child view through Jobs.tap instead. ListView children are indexed relative to the first visible position, so the child index is row(list, "上海") minus getFirstVisiblePosition(). Using the adapter position directly would pick the wrong child once the list scrolls. If the row is off-screen, getChildAt returns null. Tapping that should probably fail the test rather than pass silently. The assertions themselves stay the same.